The history screen's tests only check that tapping an entry in each tab starts the right activity with the right extra. Nothing checks that the reopened screen actually loads and shows the server's data for that entry. A saved line, station, transfer, subway stop, bike spot, car park or nearby road could open an empty or broken screen, and the suite would still pass. I want a test that, for every history tab, reopens the first saved entry and confirms the expected server content appears on the screen that opens.

The existing history test walks the tabs and inspects the next started intent through the Robolectric shadow. It compares the target class name and one extra. That stops at the intent, so it never runs the target activity or waits for its network-backed content. A regression in how a history entry's stored values feed the reopened screen's query would go unnoticed.

I'll add a separate test rather than extend the intent one. Checking intents and checking rendered content are different concerns, and the intent test stays cheap. The new test first seeds the "sp_guide" preferences so the first-run guides for bus arrival and bike tips don't sit over the content. It then saves one record per category through BusMapDatabase, including the recent line, recent station, transfer, subway, bike, park and nearby road. I close the database before opening the history view. For each tab I reset host.current to the MainActivity, because every click moves the host to a new screen. I show the tab, click item 0, and wait for the expected activity class with host.waitFor. Then I find a specific view and poll with host.waitUntil until Host.texts of that view contains a known string.

Each tab needs its own container. BusLineStations uses R.id.linearBusLine and ParkSearchList uses R.id.dirve_choose_start_list, while the rest use R.id.list. The expected texts come from the server. Examples are the reverse direction "7路（城站火车站-武林门）" for the station, "地铁1号线" for the transfer, and the bike availability string. These probably depend on the fixture the host serves, and I still need to confirm they match it exactly, full-width parentheses included.

waitFor takes a Class<? extends Activity>, so the cast out of the Object table needs an unchecked suppression and an import of android.app.Activity. The captured view and text have to be final for the anonymous Callable. The test should pin down three things for every tab: the right screen opens, the saved entry's parameters reach its query, and the result is rendered. It should not depend on ordering beyond each tab having a single seeded entry at position 0.